The control listeners build log strings that are never used, and the input handler even fetches and indexes a resource array just to discard the result. This dead work clutters the handlers. Remove it everywhere without changing what gets sent to the device or shown to the user.

In MainControlListener, onBandChanged builds a StringBuilder from addr and dat, throws it away, and then calls btService.setSlotAndEnable. onInputSelected looks up the index through DisplayConstants.filterIndexes, then builds a discarded string by reading the input_item array at index minus 1. Nothing consumes either string, so the only real work is the send and the index-7 check against playing. The same unused pattern appears in the other listeners, services and fragments, and I am removing it there as well. Where a builder wraps a call with a real effect, such as gatt.discoverServices() in GattCallback, I keep the call and drop only the wrapper.

One edge case is that the discarded lookup in onInputSelected still runs. If filterIndexes ever yields a value outside the array's range, it throws before the send happens. Removing it takes that failure away. I think that is acceptable, but I will note it. I also need to fix the comment, because it describes the minus-1 lookup that will no longer exist.

Tests should pin the behaviour that stays. onBandChanged should pass addr and dat unchanged to setSlotAndEnable. onInputSelected with index 7 while playing is false should show the no-media message and send nothing.